Choosing a new control mode in the tool's mode picker and pressing save no longer works. The click handler behind the picker still uses the old names for the picker, the control mode screen, its view model and the tool managers, so it no longer fits the classes around it. Picking a mode should again lock the screen's controls, show progress and write the chosen mode to the connected press or generic tool, with the same timing and fallback behaviour as before. The dialog should still close right away. This matters because users otherwise cannot switch a tool's control mode from the app.

The listener's `ControlModeClickListener` logic is simple. A click id of 0 dismisses the picker. Any other id saves. It walks the picker's options and takes the first selected one; if none is selected, the `!!` throws. It then finds the control mode screen through the picker's callback holder, disables the controls and shows progress. Option id 2 maps to control value 1, and any other id maps to 0. The write then branches on whether the view model's tool is a `RegisteredBLEPressTool` or a `RegisteredBLEGenericTool`.

The problem is that every member this reaches for has been renamed around it. The picker now exposes `dialogHelper` and `viewModel.items`. The screen now has `setSaveEnabled` and `updateButtons`. The view model now uses `selectedTool`, `connectionManager.response.setSuspended`, `connectivity.isSyncing`, `buildPriorityRequest` and `toolManager`. The launcher for the picker now sets `picker.dialogHelper` to a holder whose `d` is the `ControlModeFragment`. So reading `controlModeCallback.d as ControlModeFragment` has to become a read of `dialogHelper.d`, and the cast stays the same. For the generic tool, the old static `ParameterOperations.writeParameter(manager, …, 2)` helper gives way to the manager's own `accessParameters`. That call takes the same `ParameterAccess(31, PC_WRITE, mode, OPTION)`, the null, the "CHANGE_CONTROL_MODE" tag and `VERY_HIGH` priority, but not the trailing 2. I still need to check that dropping that argument does not change retry or attempt behaviour inside `accessParameters`.

I am mapping names onto the current API rather than adding shims under the old names. Shims would only keep stale names alive, and other listeners in the project are being moved the same way. The result mapper becomes `BleOperationResultMapper.writeCommandSuccessCheckAlt`, and the fallback becomes `ResponseMapper(12)`. I import both under the old local aliases so the body reads as before. The fallback and `ToolParameterFunction(viewModel, 2)` are no longer directly usable as `onErrorResumeNext` and `concatMap` arguments. I wrap them with `asStep()` instead of writing inline lambdas, so their behaviour stays in the existing classes. `commandObserver` is now nullable. It is assigned a few lines before the subscribe, so `!!` there cannot fail in practice.

The timing should stay exactly as it is. For the press tool, the connection is first marked suspended. The write then waits 2000 ms if connectivity is syncing and 500 ms otherwise, and it must finish within 10 s. That chain is still observed on the main thread by `ToolParameterObserver(viewModel, 1)`. For the generic tool, the write times out after 5 s. Any error or timeout switches to the fallback instead of failing, and the result goes through `ToolParameterFunction` into the `ControlModeChangeObserver`, which is built with `buildPriorityRequest()`.

Some edge cases stay as they are. A tool that is neither kind gets no write, yet the controls stay disabled and the dialog still closes. That is worth a look later, but this change does not touch it. Selecting nothing still throws. Only the first selected option counts.

A test should cover the following. Saving with option id 2 writes value 1 to parameter 31 as a `PC_WRITE` `OPTION` write with `VERY_HIGH` priority and the "CHANGE_CONTROL_MODE" tag; any other id writes 0. The press-tool delay follows `isSyncing()`. A generic write with no reply within 5 s resolves through the fallback rather than an error. Controls are disabled and progress is shown before the write starts. Click id 0 only dismisses.